In the first-help screen, the content observer that refreshes the cached cursor runs its requery on whatever thread delivers the change. The main thread reads the same cursor at the same time, so the two can race. Change notifications should be handled without that race.

Right now the ContentObserver in A_first_help is built with a null Handler. onChange therefore runs on the thread that delivers the notification. There it calls c.requery() and c.moveToFirst() on a cursor the main thread also reads, and only then posts updateUi(c) through runOnUiThread. The requery and the main thread's reads are not serialized, so updateUi, or any other main-thread access, can see the cursor partway through a requery.

The simplest fix is to construct the observer with a Handler created on the main thread, probably in onCreate, so onChange is delivered through the main looper. Wrapping the requery itself in runOnUiThread would also work, but passing the Handler keeps all of the callback's cursor access on one thread. This assumes that code runs on the main thread, which I still need to confirm. The existing runOnUiThread call around updateUi becomes redundant but stays harmless. The comment in onChange has to be updated to match. A test should fire a notification on the cursor's URI and check that onChange runs on the main looper.